The course detail screen's scroll-driven autoplay is broken because the shared callback dispatcher no longer lines up with the code around it. It refers to a binding class, fragment types, default constants and player and scroll-listener types that the rest of the app no longer uses, and the course detail fragment cannot register it as its scroll listener. The dispatcher should work against the current bindings, fragments and standard ExoPlayer and NestedScrollView APIs. Playback should resume only when the video is fully on screen and the user has not paused it, and pause otherwise.

The dispatcher is one class that implements several callback interfaces and chooses its behaviour from `kind` and `target`. The refresh callback reloads the timetable, upcoming courses or free live courses. The scroll callback checks whether the course detail video is fully visible and then starts or stops the player. Other entries forward a DRM error, a playback-state change or a metadata update to listeners. At the moment it implements `NestedScrollView.c_2` through a method `b(NestedScrollView)`. It reads `_binding.videoContainer` from a `CourseDetailBinding`, casts to `TimeTableVideoFragment`, reads `DEFAULT_VALUE` constants, and calls the player through an unclear type `k_2` and an unclear method `v0`. None of these match the surrounding code. `CourseDetailFragment` holds a `CourseDetailBinding2` and exposes `DEFAULT_FLAG`, and its player, along with `CoursePurchaseFragment`'s, is now typed as `ExoPlayer`, while `VideoControlClickListener` uses `ExoPlayer` and `setPlayWhenReady`.

The fix is to point every reference at what actually exists. The class will implement `NestedScrollView.OnScrollChangeListener`, with the real `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` signature. The binding becomes `CourseDetailBinding2` and the video view becomes `courseDetailVideo`. The player becomes `ExoPlayer` with `setPlayWhenReady(true/false)`, and the refresh cast becomes `TimetableFragment`. Each fragment's constant gets its current name: `TelegramFragment.DEFAULT_PAGE`, `UpcomingCourseFragment.defaultFlag`, `FreeCoursesFragment.UNSET` and `CourseDetailFragment.DEFAULT_FLAG`. Those `int i` reads do nothing useful, but I leave them in place and change only the name they read. The DRM forward goes to `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. The two player-listener forwards go to `Player.Listener`: `onMetadata` now takes ExoPlayer's own `Metadata` in place of `TrackMetadata`, whose import goes away, and the kind-6 branch calls `onPlaybackStateChanged(playbackInfo.playbackState)`.

I keep the routing through this dispatcher rather than reviving a separate `NestedScrollListener`, because `CourseDetailFragment` now registers `CallbackDispatcher(this, 3)` on `binding.scroll`. That registration only type-checks once the class really implements `OnScrollChangeListener`. For the dispatcher to reach `binding` and `exoPlayer` from Java, the fragment has to expose them: `binding` as a non-private `lateinit` and `exoPlayer` as a `@JvmField`, which the fragment-side change already covers. The kind-6 branch still casts its target to the unclear `r_2` type, and I probably need to confirm that it really carries a `playbackState` field.

The scroll logic itself stays the same. If `binding` is null, it throws an uninitialized-property exception. Otherwise it marks the video fully visible only when `getGlobalVisibleRect` succeeds and the visible rect's width and height equal the view's own. It then plays if the video is fully visible and `IS_VIDEO_PAUSED` is false in `sharedPrefs`, and pauses in every other case. The new scroll coordinate parameters are ignored. Visibility is measured again on each callback, which is what makes partial scroll-off pause the video. A null player is tolerated in both branches. The `checkNotNullParameter` call on `v` still uses the label "<anonymous parameter 0>", which is harmless.

Other call sites need a look too. `CourseDetailFragment` already uses `pause()` in `onPause` and `onStop`, and the click listeners now use `setPlayWhenReady`. Whatever builds the kind-6 and metadata dispatchers must pass targets of the expected types, and any remaining users of `TrackMetadata` or the old binding name should be checked so the build stays clean.

A test should pin down the scroll behaviour in three cases. When the video view is fully visible and the pause flag is unset, `setPlayWhenReady(true)` is called. When the view is only partly visible, or the flag is true, `setPlayWhenReady(false)` is called. With a null player, nothing crashes. For the refresh kinds, the right reload runs for kinds 1 and 2 and for the default kind. For the forwarding entries, a `Metadata` target reaches `onMetadata` unchanged and kind 6 delivers the playback state.